The edit screen's save step for a brand-new document still reaches the fragment's view models through a generic `viewModel` field and through `mainViewModel.value`. That no longer matches how the edit fragments expose them. It should use the fragment's current accessors so the project builds again. Saving a new scan must still store it, reset the main state and open the document.

Right now `addNewDocument` builds a `Document` with id 0, the name, the cropped image path, the document directory, a PDF path of "<dir>/<name>.pdf" and a page count of 1. It inserts that through `viewModel.insertDocument`. Then, on the main thread, it resets state through `mainViewModel.value`, clears `items`, and detaches the activity's observers from `viewModel.documents`. Finally it navigates to `document.path`. The fragment now probably exposes `editViewModel` and a plain, non-lazy `mainViewModel`, so these accesses no longer line up.

I won't add a local alias or keep the `.value` indirection. The sibling helpers are moving the same way: `DocumentDirectoryUpdate` switches to `editFragment.editViewModel` and a direct `mainViewModel`, and `addImageToDirectoryUpdateDatabase` registers its observer on `editViewModel.documents`. The removal here has to target that same LiveData, or the observer keeps firing and runs the insert or update again. That is exactly what the comment warns about.

The order stays as it is: insert, then reset, then clear, then detach, then navigate, with the NullPointerException catch left in place. A test should check four things after a new save:
- there is exactly one insert with page count 1;
- the main state is reset and its items are empty;
- the activity no longer observes `documents`;
- navigation targets the document directory.